The checkout event callback does not build against the current library and logging APIs. It calls `NBRuntime.ExposeCompat().trackEvent` with `PagerRegistry.defaultRouterListener`, a static-style `TrackingDispatcher.trackPoint`, and passes the address result callback by position. All of these need to move to the current entry points so that checkout click tracking and the address-edit redirect compile and keep working.

Right now `onCall` logs the remark through `TrackingDispatcher.trackPoint(1, "checkout", remark)`. It then converts the checkout bar's tracking event into an `NbEventBean` via Gson and reports it with `NBRuntime.ExposeCompat().trackEvent(PagerRegistry.defaultRouterListener, ...)`. The neighbouring checkout guide code already uses `PagerRegistry.defaultListener`, so `defaultRouterListener` is probably gone, and this file has to follow. I'll report through `NBClient.sendEvent(PagerRegistry.defaultListener, clientEventBean)`, which means swapping the `NBRuntime` import for `NBClient`. The tracking dispatcher is reached through its `instance`. The Gson round-trip and the `JsonSyntaxException` handling stay as they are. I'm not rewriting the conversion, because only the reporting call is broken.

For the address redirect, I'll pass `AddressResultCallback(checkoutBar, bean)` as the named argument `resultCallback`. The positional form probably no longer lines up with the target function's parameters. I should check that signature to confirm the name and that the `Bundle` argument still sits where it does now. The arguments (1, "checkout") and the source-page extra of 3 don't change. A test should check that a checkout tap emits the trackPoint with the built remark and sends the converted event to the default listener. It should also check that the address redirect carries `go_address_edit_source_page` = 3 with the result callback attached.